In Board, several field names say something other than what the fields hold. The per-level hit points are called `lives`. The remaining-attempts counter is called `stage`. The heart pickup queue is called `pendingTraps`, and the shot delay is `turnCooldown`. Because of this, the rules and the tests that check health, lives and hearts are easy to misread. Please rename them so each name matches its meaning, with no change in behaviour.

Board keeps an instance `lives` that starts at 10. Hearts heal it up to 10, and reaching 0 ends the attempt, so it is really health. The static `stage` starts at 1 in mode 9 and picks the intro text for 1 or 2, which makes it the lives counter. `pendingTraps` holds hearts, and `turnCooldown` sits under a "Shot delay" comment. I rename these to `health`, `lives`, `pendingHearts` and `shotCooldown`, and update the comments to match. The clash makes the order of work matter. `lives` has to become `health` before `stage` can take the name `lives`, or a stray reference could end up on the wrong field.

In SurvivalTest, the start check now asserts `Board.lives` equals 1, and the drain wait uses `health`. I also rename the local `lives` snapshot to `beforeDrain` so it doesn't collide in meaning with the new static. StoryTest and BoardRulesTest need the same renames. Other uses in the project, such as the canvas or HUD, probably also reference these fields and still need a look. The tests should keep pinning the same values as before, under the new names.